The run method of DataXOutputThread wraps its line-reading loop in a `while (true)` that always ends in `return` after the first pass. That outer loop never repeats, so it only makes the method look like it polls forever. The goal is to remove the confusing structure without changing behaviour. The log should still echo to stdout, be written to the file with the two-second flush throttle, and fall back to LOG.info.

Right now `run` enters `while (true)`, drains `br.readLine()` until it returns null, and then hits `return`, so the outer loop runs exactly once. Each line is printed. If `bw` is set, the line is written to the log file and the writer is flushed only when more than 2000 ms have passed since the last flush. If `bw` is not set, the line goes to LOG.info. A per-line IOException is logged as "read line error", and an IOException from reading falls to the outer "IO error" catch. The dead outer loop makes the method look like a long-lived poller when it is not.

I'll drop the `while (true)` and the trailing `return` and keep the inner read loop as the body of the try. That leaves control flow the same: end of stream still exits the loop and the method leaves the try without reaching the outer catch. I'm also removing the redundant parentheses in `(new Date()).getTime()` as a small cleanup alongside the variable renames in the neighbouring classes. The behaviour worth pinning down in a test is still the same. Every line reaches stdout and the writer, a partial file can trail by about two seconds until close, and the thread ends cleanly at EOF.